On Nubia devices, when the ID query fails, the provider stores the failure's "message" text in imei or oaid as if it were a real ID. Callers then receive an error string as a device identifier. Failures should be logged and leave the value empty, not fill it with error text.

In NubiaIdProvider, both the imei and oaid lookups read the returned extras. On success they take the value under the empty key and log it. On failure they currently assign extras.getString("message") to the same variable and then log it. Whatever reads imei or oaid afterwards cannot tell that text from a real identifier. An error message could be cached or sent upstream as an ID, which is worse than getting nothing.

The fix is to keep the message only in the log call and never assign it to imei or oaid. The log output stays the same, so diagnostics are kept. I'll make the same change in both branches, since they have the same pattern. Other code in this provider, such as the variables' starting values and how callers treat an empty result, still needs a look. A test should give back failure extras with a message and check that the returned IDs do not contain it.